The preference wrapper used across the app exposes its writers as putInt2 and putString2, while its reader is plain getInt. The trailing "2" means nothing, and it makes every call site in the ads setup, the rating dialog, the ad rotation helper and the tests look as if a second, different variant is meant. Rename the two writers to the ordinary putInt and putString names and update every caller, so they read like the getters. Behaviour must not change: the same keys and values are stored through the same SharedPreferences editor.

PreferenceStore wraps SharedPreferences. Its reader is getInt(key, defValue), but its writers are putInt2 and putString2. Each writer only opens an editor, puts the value under the key and calls apply(). Nothing explains the "2", and the class offers no unsuffixed variant, so the suffix only suggests an alternative that does not exist. I want the writers named putInt and putString to match the getter and the underlying SharedPreferences API.

In AdsActivity the writers are called from the flags-parsing block, where each optional JSON object (ads_type, is_unity_fail, show_gamezop, game_url, the Google unit ids and so on) is read, applied through adSettings2.applyAdSettings and then stored under an AdsHelper key. They are also called in the ads_sequence branch, which writes mAdsType, AdsPosition and AdsTotalPosition. The rate button stores isRated as 1, and setDefaultAds stores "g", 0 and 1. Every one of these keeps its key and value. Only the method name changes.

I am renaming in place rather than adding new methods that delegate to the old ones. Delegating would leave two names for one operation, which is the confusion I want to remove. The signatures stay as they are, (String, int) and (String, String), so putInt and putString cannot clash with each other or with getInt. A deprecation period does not seem needed, since the class appears to be used only inside this app and its tests. I still need to search the whole project for putInt2 and putString2 before assuming that.

Other callers have to move at the same time, or the build breaks. AdsHelper advances AdsPosition in its next-ad selection, both the increment case and the reset to 1. The tests also call the old names. AdTurnTest seeds the rotation list, the positions, the interstitial unit and priorityKey. GameScreenTest stores gameUrlKey. TemplateBrowseTest stores googleNativeKey, both empty and with a unit. Anything else left calling the old names will show up as a compile error, which is the check I want.

There are no real edge cases, because the method bodies do not change. Writes still go through apply(), so they stay asynchronous exactly as before, and reads after them behave as they did. The odd local names in AdsActivity such as counterModel, progressModel and adRetryCount do not match what they hold. I am leaving them alone, because mixing that cleanup into this rename would make the change harder to review.

No new test is needed, since the behaviour is unchanged. The existing suites are what pin this down. AdTurnTest should still see the g, f, u rotation and the priority-2 cycle positions. GameScreenTest should still load the stored game URL. TemplateBrowseTest should still switch between template rows and the native ad row depending on googleNativeKey. If these all compile against the new names and pass as before, the rename is complete and faithful.